The attachment request handler checks that the caller owns an attachment in two places, for appending and for removing. Each place has its own copy of the owner comparison, warning log and 403 response. Please consolidate them so both paths enforce one rule with one message format. Behaviour must stay the same: owner-less attachments remain open to anyone, and anyone other than the owner gets 403.

Right now the append path and the remove path each run the same inline test. If the attachment's owner is non-null and not equal to the principal, they log a warning naming the principal and the attachment id, then throw AttachmentServletProcessingException with SC_FORBIDDEN and the id as the message. The two copies differ only in the verb in the log text ("append to" versus "remove"). Any change to the rule, such as how owners are compared or how ownerless uploads are treated, would have to be made twice, and the copies could drift apart.

I'll pull this into a private helper that takes the attachment, the principal and an action string. That way each log message still reads exactly as before. The helper reads the id from att.getId() rather than taking aid as a parameter. That is probably equivalent because the attachment was fetched by that id, but I should confirm getId() returns the same value that aid.toString() produced. Null-owner attachments still pass through, and a null principal against an owned attachment still fails, because equals(null) is false. The declared exception type stays the same, so callers need no changes. Tests should pin down a few cases: a non-owner gets 403 on both append and remove, the owner succeeds, an ownerless attachment accepts any principal, and the exception message is the attachment id.